HomeFragment sets up its progress HUD through a throwaway local alias, `p`, that just points at the `progressHud` field. TrendingFragment and MainActivity do the same, with aliases `p` and `progressHudBuild`. The indirection makes the setup harder to read for no benefit. It should configure the field directly, and the HUD should behave exactly as it does today.

In onCreateView, HomeFragment creates a KProgressHUD into the `progressHud` field. It then copies the reference into a local `p` and calls setStyle(SPIN_INDETERMINATE), setCancellable(false), setAnimationSpeed(2) and setDimAmount(.5f) on that local. Because `p` is the same object, the local adds nothing. It only leaves the reader to check that the alias and the field are one instance. TrendingFragment and MainActivity repeat the pattern, with `p` and `progressHudBuild` respectively, so I clean all three the same way.

I could chain the setters builder-style off the constructor. That would rely on each setter returning the HUD, which I would first have to confirm. Calling the setters directly on `progressHud` is the minimal change, and it keeps the same order and values. Nothing else reads the locals, so nothing else needs to change. This is a pure readability change and needs no new test. A quick manual check that the spinner still shows dimmed and non-cancellable is enough.